The settings screen's native ad shows its icon only by casting the icon to an internal SDK class, m90, and reading its field b. This breaks whenever the ad SDK changes its internals. The icon should come from the public native-ad icon API.

In SettingAdHandler, when ad.icon is null the icon view is set INVISIBLE. Otherwise the code casts ad.icon to m90 and passes its field b to NativeAdHelper.setIconDrawable. The name of m90 and what b holds are both unclear. That coupling is the real problem: if the SDK's internal class changes, the cast fails at runtime or the build breaks. The public icon type already exposes a drawable, so I will read ad.icon.drawable and drop the m90 import. I am not adding a helper that hides the cast, because that would keep the same fragile dependency.

The null branch keeps setting the icon INVISIBLE. The same cast appears in SettingBannerAdHandler, HistoryNativeAdBinder, TranslationBannerAdBinder and NotificationAdCallback. HistoryNativeAdBinder, TranslationBannerAdBinder and NotificationAdCallback also need the public getters, such as body, callToAction and advertiser in place of b(), c() and a(). The History and Translation binders also need the public AdMob NativeAd type in place of b_2. A test should check that a non-null icon's drawable reaches iconView and that a null icon leaves the view INVISIBLE.